The payslip details test never opens the payslip details screen. It builds the details view model by hand, because the screen's footer binding failed, and it sends the payslip by calling the use case directly. So nothing checks what an employee actually sees or taps. The screen should now render, so the test should open the real details screen for one of Sari's payslips. It should check the formatted total income on screen, press the real send button, and confirm the mail goes to the server. That way a regression in the screen's layout or wiring fails the suite.

Right now aPayslipsDetailsAreShownAndItIsMailed logs in and takes the PayrollComponent from the app's entry points. It builds a PayrollDetailsViewModel with a hand-made SavedStateHandle for the November payslip. Then it observes the view model's state LiveData until an Event arrives and asserts on the raw PayrollDetails: the total income as a BigDecimal, and the first irregular item being "Overtime". It mails the payslip by calling the view model's subscribeTo on the send use case's invoke(id). The comment explains why it does this: the screen's footer binding failed. So the fragment, its layout, and the button's click wiring are never exercised.

The footer binding is presumably fixed elsewhere, so the test can move up to the screen itself. One thing still blocks the natural route. Tapping a payslip goes to the deep link "example://pin-biometric-authentication/<id>", and no graph holds it. Fixing that is a separate matter that stays in the report. I won't fake the link. Instead I open the details the way the graph declares them: I call navigate on R.id.payrollDetailsFragment with a Bundle carrying "id". That still runs the real fragment, its arguments, its view model factory and its binding, which is the whole point. It also gets rid of the hand-built SavedStateHandle, the LiveData/Event casting and the AtomicReference.

I'm also switching to the October payslip ("pay-2-<year>-10"), which has no irregular income. The irregular list then shows only its header and footer, so the footer case that used to fail is exactly what gets rendered. Because of that, the "Overtime" assertion goes away. The expected total changes to match what October shows, and it becomes the formatted text "12.800.000 IDR" read from totalIncomeView. Checking the formatting is something the view-model version couldn't do. Before reading the binding, I wait until current() is a PayrollDetailsFragment, its view exists, and HomeTest.texts finds "Income Tax". That way the data has arrived and been bound, not just the fragment attached. The binding comes from getDataBinding(), cast to PayrollDetailBinding.

Setup uses openPayslips with Sari's credentials, plus the nav and current() helpers. These probably already exist in this test class for the year-list test. I need to confirm they leave the NavController on the home graph, which holds payrollDetailsFragment. The imports change to match. PayrollDetailsFragment, PayrollDetailBinding and Bundle come in. PayrollComponent, PayrollDetailsViewModel, SavedStateHandle, LiveData, Event, PayrollDetails, BigDecimal, Collections and AtomicReference go, if nothing else in the file still uses them.

The end of the test stays as it is. After sendPayslipButton.performClick(), it waits for the stub server's "mails" list to fill and checks that the first mail goes to sari@demo.example. The test should therefore pin down four things: the screen inflates with an empty irregular list, the total income is formatted, the button really triggers the send, and the mail reaches the server.